WordsPresenter depends on types with unclear names: two injected fields typed c_2 and f_2, and a logging call a_2.a. It also imports RxSchedulers from app.shared.common.rx, unlike the shared core package. This makes the presenter hard to read and ties it to helpers the rest of the app is moving away from. It should use the framework's real image-loader and app-manager types, the standard logging library, and the common core RxSchedulers. Its behaviour must stay the same.

Right now WordsPresenter exposes `dataHelper` as c_2 and `cacheHelper` as f_2. While it walks the `chars` array for word characters, it logs each character through a_2.a, then logs `chars[charIndex]` before calling `mModel.getWordChar` with the token. The other presenters in this sweep (ExcellentCourseListPresenter, VotePresenter, the community and exercise presenters) map the same pair of types to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and a_2.a to `Timber.d`. I'll apply the same mapping here so the whole codebase agrees. RxSchedulers moves to `app.core.common.rx`, matching ExerciseListPresenter.

I'm keeping the field names `dataHelper` and `cacheHelper` even though they now describe an ImageLoader and an AppManager poorly. Renaming them would also mean touching whatever members injector assigns them. That injector probably still refers to c_2/f_2 in its method signatures, so it has to be retyped alongside this presenter, the way TypeSixPresenterMembersInjector is. It still needs a look to confirm. `Timber.d` takes a message plus varargs, so the single-string calls carry over unchanged. The logging and the request chain stay as they are. To check the change, I'd confirm the module compiles, the Dagger graph still supplies both fields, and character loading still moves through `chars` one index at a time with each character logged.